BottomNavLabel keeps a local variable, context1, that only mirrors context and is used in one place. It adds noise to the composable and makes a reader wonder why a second name for the context exists. The label should resolve its title exactly as it does now, with less clutter.

Today BottomNavLabel assigns context to a local val named context1. The only use of context1 is the getResourceIdByName call that turns item.title, a resource name, into a string id for stringResource. The alias holds the same reference and has no other purpose, and its numbered name hints at some difference from context that does not exist. So I can drop the val and pass context straight to getResourceIdByName.

Nothing else in the function should move. The font, the weight of 500, the textColor choice that pairs with BottomNavIcon, and the TextStyle all stay as they are. Since the reference is identical, behaviour cannot change. There is no real edge case beyond making sure no other line in the file still reads context1, which the compiler will report. A test only needs to confirm that labels still render their resolved titles. Other files are changing too and still need their own look.